ApiError and the other networking classes import helpers from a package called "unnamed" (Checks, DefaultConstructorMarker, and elsewhere c22, Unreachable, EmptyMap, UnaryCallback). Those classes aren't a real dependency, so the code doesn't compile against the Kotlin runtime we ship with. It should use the standard Kotlin runtime classes instead.

In ApiError, equals first checks identity, then compares runtime classes via Checks.areEqual, then compares status code, error message and error key. The class also imports DefaultConstructorMarker from the same "unnamed" package. Checks.areEqual does a null-safe equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So I swap the import and the three call sites to Intrinsics and point DefaultConstructorMarker at kotlin.jvm.internal. The equality logic itself stays the same: same class, same status code, equal message, equal key.

The same swap has to happen wherever the "unnamed" helpers appear. Examples are the call adapter factories, the client factory, the logging-level classes and the fake response. Some of those need more than a rename: Unreachable.fail() followed by a null level becomes a thrown NoWhenBranchMatchedException, and EmptyMap becomes MapsKt.emptyMap(). Remaining files still need a check for leftover imports. A test should pin down ApiError equality: equal when all three fields match, unequal on any difference, and unequal for null or a different class.